The compiled selection classes for our GraphQL operations, including the one for vehicleRental_v2, build their non-null and list field types by calling `CompiledGraphQL.notNull(...)` and `CompiledGraphQL.list(...)`. These calls tie us to helpers we no longer want to depend on. They probably get in the way of moving to the current Apollo API.

These classes should express the same type information directly through Apollo's own compiled type classes. Every field must keep exactly the same nullability and list shape it has today, so responses parse the same way.

In the static initializer of `VehicleRentalQuery`, every `__typename` field is declared as `CompiledGraphQL.notNull(StringScalarType.Companion.getType())`. The top-level `vehicleRental_v2` field is `CompiledGraphQL.notNull(RentalResponseType.ADAPTER.getType())`. Those helper calls are the only point where this class touches the type-wrapping API. Everything else can stay untouched: the fragment builders, the reuse of `built`, `first` and `second`, and the `rentalId` argument. The need is to stop routing through these helpers, which probably are not available, or not wanted, in the Apollo version we are targeting. Apollo already exposes `CompiledNotNullType` and `CompiledListType` as plain classes in `com.apollographql.apollo.api`. The helpers are probably thin wrappers over those.

I will construct `new CompiledNotNullType(...)` directly around the same inner types rather than write a local helper of my own. A local helper would just recreate the indirection I am trying to remove, and it would differ from file to file. Direct construction also reads the same in every operation class. This file only needs the not-null wrapper, so I import `CompiledNotNullType` alone. Whether the `CompiledGraphQL` import is still used anywhere here needs a look once the calls are gone.

The sibling operations change in the same way. `VehicleRentalsQuery` and `FixedVelleVoQuery` use a non-null list of non-null items. There the nesting order matters: `notNull(list(notNull(X)))` has to become `CompiledNotNullType(CompiledListType(CompiledNotNullType(X)))`, with the outer wrapper outermost. Getting the order wrong would silently accept null lists or null elements. `ChangeAlroTixPaymentMethodMutation` and the other operation classes get the same not-null substitution.

A test should build each operation's selections and check the following:
- `vehicleRental_v2` has a not-null type whose inner type is the `RentalResponseType` type.
- Each `__typename` is a not-null string.
- The list fields in the sibling queries unwrap as not-null, then list, then not-null.
- The fragment type conditions and the `rentalId` variable binding are unchanged.